The main screen has no way to reach the zoo animals screen, the animal menu screen or the general menu screen, so users cannot open them from the app. Each should be reachable from the main screen with a single tap.

In onCreate, MainActivity looks up buttons with findViewById and gives each an anonymous View.OnClickListener that starts another activity using an explicit Intent built from MainActivity.this. The zoo animals, animal menu and menu screens are not wired up this way, so nothing on the main screen leads to them. The simplest fix is to follow the same pattern: look up zoo_animals_button, animal_menu_button and menu_button after the existing listeners, and have each start ZooAnimalsActivity, AnimalMenuActivity or MenuActivity. I am keeping anonymous classes rather than switching to lambdas or a shared click handler so the file stays consistent.

A few things outside this class still need checking. The three button IDs must exist in MainActivity's layout, or findViewById returns null and onCreate crashes. All three activities must be declared in the manifest, or startActivity fails at tap time. A simple UI test should tap each button and confirm the matching activity opens.